The flag that records whether the player has entered a level is called "locked". That is the opposite of what it means, and the same name is reused on map rooms. Rename it so the code reads correctly: levels say "visited", map rooms say "explored". Behaviour and save compatibility must stay the same.

Level's javadoc says the flag is "Set once the player has entered the level". Scene sets it to true on arrival, GameReader reads it from the save (version 4 and later) and SaveWriter writes it back. The field name "locked" still suggests the reverse. MapBuilder copies it onto Room, and MapView shows a room's real name only when it is set. MapBuilder also follows exits only for locked, visible levels. The comment there says "locked and not hidden", which reads like a contradiction.

I'll rename the Level field to visited. On Room I can't simply call it "visited", because Room already has visited as a per-walk draw marker managed by setVisited and clearVisits. So the room copy becomes explored, and the Room javadoc says which flag is which. In MapBuilder I'll set explored from isVisited and gate exit linking on isVisited and isVisible, keeping the logic the same. The save format stays the same: the boolean sits in the same slot, is read only from version 4, and comes before visibility. EngineTest and MainActivityTest need the new accessor names. The LIBRARY/KITCHEN assertions should still pin an entered room as explored and an unentered one as not explored.